Long-pressing a question or article row opens the manage menu, but the row always passes mode 0, whatever list it actually sits in. The manage menu should reflect the row's real list mode, so moderation actions from other lists behave correctly.

Right now QuestionItemView's long-press handler calls showManageMenu on the Question with a hard-coded 0 as the mode argument. Question.showManageMenu takes a mode, probably so it can tailor its options or its refresh to the list being shown. But the item view has no notion of which list it belongs to, so every list looks like mode 0 to the menu. I'll give the view a package-visible int field, mode, that defaults to Question.MODE_NEW, and pass it through instead of the literal.

I'm defaulting to the named constant rather than 0 so that callers that never set the field keep a sensible value. That assumes MODE_NEW is the value 0 stood for, which I still need to confirm in Question. The lists that build these views need a look too, so that each one sets mode to match its own listing. A test should long-press a row in a non-default list and check that the menu actions match that list.